The page persistence helpers in FontTaskFactory have font-themed names such as refreshFontAsync, saveFontRecordAsync and applyFontSelection, yet they actually delete, save and insert page entries. Callers in the editing fragments read as if they touch fonts. They should be renamed to say what they really do.

In this form fragment, the delete confirmation calls FontTaskFactory.refreshFontAsync with the page id and then finishes with "ACTION_DELETE". The save path builds a PageEntry and passes it to saveFontRecordAsync before returning it as "EXTRA_PAGE_ITEM". Going by the call sites, the first removes an entry and the second writes an existing page. Nothing font-related happens in either. The names mislead anyone reading the call sites, and in the delete case the accompanying comment even calls it a "font refresh".

I am renaming the factory methods rather than wrapping them, so no stale alias is left. Here that means deleteEntryAsync for the delete and savePageAsync for the save. The arguments stay the same, and so do the disposable registration and the intent extras. Every caller has to follow: SectionEditFragment, FormDateFragment, BaseItemFragment, PageFragment and the factory itself, where applyFontSelection becomes insertItemAsync and downloadFontData becomes createPageAsync. The comments near the delete call that talk about refreshing fonts probably need updating too. Since this is purely a rename, compiling the project is the main check. A test should confirm that deleting still removes the entry and that saving still persists the edited PageEntry.